When copying the bundled database out of the app's assets fails partway, an empty or half-written file stays behind. Because the helper only checks whether the file exists, that broken file is treated as installed and is never copied again. A failed copy should leave no file, so a later attempt copies afresh, and opening should fail clearly rather than keep retrying.

Today isSetDatabase returns true as soon as the file at DB_PATH + DB_NAME exists, and copyDatabase only prints the stack trace when it hits a FileNotFoundException or IOException. Whatever bytes were written before the failure stay on disk, so every later start sees a "present" database that is empty or truncated. The fix I want is for both catch blocks to delete that file after logging, so an existence check again means a completed copy. I keep the existence check itself and only update its comment to describe the new behaviour.

Deleting on failure has a knock-on effect in openDatabase. Its else branch calls copyDatabase and then calls openDatabase again. With a partial file left behind, that second call found the file and stopped. Once a failed copy leaves nothing, a copy that fails every time, such as when the asset is missing, would recurse without end. So after the second copy I open directly with SQLiteDatabase.openDatabase and let it throw when the file is still absent. A test should use a context whose AssetManager has no asset. It should expect SQLiteCantOpenDatabaseException when the helper is built, which probably opens the database in its constructor, and check that no database file remains.